The terms-of-service use case still reads and writes its consent flag through the older boolean accessors on the preferences object, while the rest of the app is moving to the current preferences API. Move it onto that API without changing behaviour, so consent is stored, revoked and checked exactly as before and stays consistent with other preference reads.

Today `agreeToTermsOfService` writes `PREF_TERMS_OF_SERVICE_ACCEPTED` as true with `putBoolean`, then tracks an `AgreeToTermsOfServiceEvent`. `revokeTermsOfService` writes false and sends nothing. `isTermsOfServicePending` returns true only when `config.isTosEnabled()` and `getBoolean` with a default of false reports no acceptance. Elsewhere in the codebase, preference reads already go through `getBoolean2` (the attendee messaging code calls it on `Prefs`). So the plain `putBoolean`/`getBoolean` pair here is probably the older path being phased out. I switch to `putBoolean2`/`getBoolean2` rather than adding a wrapper in this class, so every caller uses one consistent accessor.

The semantics have to stay exactly the same. The flag is still written before `trackEvent`, so consent survives if tracking throws. Revoking still sends no event. The read default stays false, so a missing key still counts as not accepted. I still need to check that `putBoolean2` and `getBoolean2` use the same key and storage as the old calls. If they don't, users who already accepted would be asked again. A test should pin down that sequence: pending is true with ToS enabled and no stored value, false after agreeing, true again after revoking, and false whenever ToS is disabled. It should also check that a value written the old way is still read back.